In the sliding menu's item-click handling, the branches for category items and the home item use cryptic local names such as `item2`, `b2` and `ihome`. They read like leftovers and make it hard to tell at a glance what each variable holds. This matters when someone has to touch this code, for example to follow how the `-2` home category id gets into the brochures bundle. I want these locals renamed to descriptive names that say what they are. Behaviour must stay exactly the same: the same bundle contents, the same fragment switch and the same history entry.

In the click handler of `SlidingMenuListFragment`, the `SlidingMenuItemCategory` branch casts the map entry to a local called `item2`. It builds a `BrochuresBundle` called `b2` from the categoryId, menuId, label, icon and iconLarge, then puts it into `args` under `BrochuresBundle.class.getName()`. The `SlidingMenuItemHome` branch does the same with a local `ihome` and another `b2`, passing `-2` as the category id, which the existing comment ties to `selectMenuItemForCategory`. Both branches then call `switchFragment` and `history.add` with the same arguments. The names are the only problem. `item2` and `b2` hint at a first `item`/`b` that doesn't exist in these branches, and `ihome` is an odd abbreviation.

I'll rename the locals to `categoryItem`, `homeItem` and `brochuresBundle`. Reusing `brochuresBundle` in both branches is fine because each lives in its own `else if` block scope, just as the two `b2` declarations do today. I'm deliberately not pulling the repeated `MENU_LIST_MAP.get(menuId)` lookups into one variable, and not merging the two near-identical branches into a helper. That would be a real refactor with its own risk, and this change should be a pure rename. I'll leave the `// brochures` comment on the home branch and the `-2` comment alone.

These are method-local variables, so nothing outside the method changes and no other files need edits. I should check that neither new name shadows or clashes with a field or another local in the enclosing method before compiling. A test would only need to confirm that clicking a category item and the home item still put a `BrochuresBundle` with the expected category id (the item's categoryId, or -2 for home), menuId, label and icons into the args passed to the fragment.